In the live video category screen, the local variable that holds the video grid has a misleading name. It is called mRvProductList, but it holds the view found by R.id.rv_video_list, and it is not a member field even though it carries the "m" prefix. The name should say that this is a video list and should follow local-variable naming, so readers are not misled about what the grid shows or where it lives.

In the view setup, I look up R.id.rv_video_list and store it in a local FRecyclerView named mRvProductList. That name is wrong in two ways. "Product" does not match the content, which is a video list backed by mVideoListAdapter. The "m" prefix, which the class uses for fields such as mRvCategory and mCenterLayoutManager, makes it look like a field when it is only a method local. I'm renaming it to rvVideoList. I considered promoting it to a field instead, but nothing outside this setup needs it, so a local without the prefix is the honest choice.

The variable is used in four places: the setGridLayoutManager(1, 2) call, the anonymous ItemDecoration registration, the setAdapter call, and the declaration itself. All four must be renamed together, or the code won't compile. Behaviour does not change: same view id, same grid configuration, same decoration, same adapter. There is nothing new for a test to pin down beyond the screen still building and showing the two-column video grid. I should also quickly check that no other local in this scope is already named rvVideoList.